The test helper that fakes a gallery pick only works through the standard upload dialog: it clicks the button, picks the second dialog item, and answers the resulting request with a fresh JPEG. The report-an-issue screen launches the gallery straight from its upload button, with no dialog, so tests cannot feed it photos. Tests need a way to get a ready gallery photo's content URI and answer that screen's pick request themselves.

Right now `Gallery.pick` does everything in one go. It grants the camera and storage permissions and registers the `Provider` under `AUTHORITY`. It then clicks the upload button, chooses item 1 in the latest alert dialog, and takes the next started activity-for-result. It writes a 64×48 JPEG into the cache dir, named after the request code, and delivers RESULT_OK with a `content://` URI for that file. The issue-report test needs to pick six images in a loop without any dialog. So the useful part to pull out is making the photo and returning its URI. The dialog handling and the result delivery stay with the callers.

I'll split off a `photo(screen, name)` method that sets up the provider, writes `name + ".jpg"`, and returns the URI. `pick` then calls it with "photo" + requestCode and passes the URI to `receiveResult`. The provider setup moves into `photo`, so each photo call registers the provider again. That probably needs checking to confirm Robolectric tolerates repeated setup. Each name maps to its own file, so callers must pass distinct names, e.g. "issue" + i. I also have to fix the activity's empty `clicked(pos)` so that it rebuilds `qrList` from the URIs left in `list`. The test should pin down that the five-image cap toasts, and that removing one image reports 4 images.